The night screen state does not hold what the night screen needs for its sleep-aid player and debug controls. There is nowhere to keep the current sleep sound, timer text and playing flag, or the offered sleep-aid durations. The debug controls also cannot lock the chevron panel, cycle warnings or step through alarm types. All of this should be available from the night screen state.

Today NightScreenState holds the screen, warmup, session phase and timestamp as Compose states, with currentScreen() reading the screen. The view model and the debug panel need more than that. They need the sleep-aid player's sound, timer text and playing flag, which I group in a small LorsaZoUiState. They need the list of SleepAidDurationItem, one per LorsaZoDuration, which the view model sets. I make that a plain var holding an immutable list defaulting to empty, not a MutableState, because the view model replaces it wholesale. Whether a reader needs recomposition on change still needs a look.

For the debug controls I add a panelLocked state with isPanelLocked() and a toggle. Warning cycling reuses NightScreenCallback opcode 3 rather than duplicating that logic here. Alarm-type cycling steps through AlarmType.entries by ordinal, modulo the entry count, so the last type wraps to the first. A test should pin that wrap-around, that a double toggle restores the lock, and that the opcode-3 path advances the warning.